The splash-screen composable wrappers in app.ui.game, such as LabelContent, refer to the Compose runtime and Kotlin standard types through short, unclear names like N.q_2, N.d_2.Y, J1.Unit and W1.Function2. That makes the code hard to read and hard to check against the real library APIs. These classes should use the proper, readable Compose and Kotlin types and functions, with their behaviour unchanged.

LabelContent implements a two-argument function. In both switch branches it casts the first argument to the composer type and casts the second to Integer and calls getClass() on it, then ignores it. It sets bit 1 on changedFlags and passes that through N.d_2.Y. It then calls SplashScreenKt.drawSplashIcon with the captured label, sizes, padding, checked state and color, and returns Unit.INSTANCE. By usage, N.q_2 is the Compose Composer, N.d_2.Y is RecomposeScopeImplKt.updateChangedFlags, and J1.Unit and W1.Function2 are kotlin.Unit and kotlin.jvm.functions.Function2. I'll change the imports and casts to those names. I'll keep the duplicated branches and the `| 1` as they are, because merging the branches would change structure, not just names, and this task is only about names.

The sibling wrappers get the same renaming: ToggleContent, RowContent, DoorCardContent, LabelComposable and RewardCardContent. Where a class still declares W1.e_2 with a method g, it has to implement Function2.invoke instead, or the runtime won't call it. A test should check that invoking the wrapper with a Composer calls drawSplashIcon with the same arguments in both modes, with the flags passed through updateChangedFlags(changedFlags | 1).